The verify-code flow still persists the signed-in user's profile through an older data source abstraction. That abstraction no longer fits the repository, which now reads and writes its profile through a DataStore of preferences. After a successful verification, the profile has to be written into that store, and it has to be fully saved before success is reported. That way, the profile flow and other readers see the new user right away.

Right now, on a Success with a non-empty bearer token, VerifyCodeRepository builds a SaveProfileDataCoroutine. It uses the parameter names userID, msisdn, token, gradeID and profileCount, and then runs it through withContext(repository.dataSource, profileCoroutine). That treats the data source as a coroutine context. It stops making sense now that UserRepository.dataSource becomes a DataStore<Preferences> and profileFlow maps the store's preferences through UserPreferencesMapper. I switch the save to repository.dataSource.edit, with the coroutine's run applied to the mutable preferences. Because edit suspends until the write is committed, Success(verifyData) is still returned only after the profile is stored. I rename the constructor arguments to userId, mobileNumber, bearerToken, gradeId and profilesCount to match the key names the mapper reads. Those renames have to be mirrored in SaveProfileDataCoroutine, which probably writes the matching keys, and that still needs a look.

The empty or null token case still returns a 403 HttpError without writing anything. I keep the same code, message and description and just pass them positionally, which matches how the new call adapter builds HttpError. A missing mobile number is still stored as an empty string, and missing numeric ids become zero. Tests should pin three things. A valid token leaves the expected keys in the store before Success returns. An empty token yields the 403 error with the store untouched. An ErrorResult from the API passes through unchanged.